The activity's startup code has two readability problems. The Android version check compares against a bare 26, and one ad log line uses a throwaway "zzz" tag that is inconsistent with the activity's other logging. Both should read clearly and filter consistently without changing behaviour.

Two small things bother me in UnityPlayerActivity. The permission gate compares Build.VERSION.SDK_INT against the literal 26. That is API level O, but a reader has to know that. Swapping in Build.VERSION_CODES.O keeps the same `>=` comparison and the same value, so the READ_PHONE_STATE request branch and the unconditional ad() call behave exactly as before. I'm keeping the existing SDK_INT check rather than moving to a compat helper, because that would change more than wording.

In ad(), the log of q.Control() uses the tag "zzz". Logcat filtering by the activity's tag misses it. I'll use TAG instead. A TAG constant is probably already declared in this class, since nothing else changes alongside, but I still need to check that it resolves here. The "aaaa" tag in the permission branch stays as it is for now. There is no behavioural change to test. Compiling and confirming the log line appears under TAG is enough.